PolicyType in the object property policy classes cannot be used as it stands. getName() always returns null, typed as Object. The modifier and property collections are raw arrays that may be null. Callers that read a policy's types need the real name and collections they can add to without null checks.

Right now PolicyType stores modifiers and properties as arrays. The getters hand them back unchanged, so a caller gets null whenever nothing was set, and there is no way to append an entry. getName() ignores the name field completely: it is declared to return Object and always returns null. Any code that lists a policy's types by name, or checks a type's properties, gets nothing useful out of this class.

I'm moving both collections to List<Modifiers> and List<PolicyProperty>. Each getter creates an ArrayList on first access, so the result is never null and callers add to it directly. This matches what PolicyProperty, ObjectPropertyPolicy and Type are getting, so the classes stay consistent. getName() becomes String and returns the field. Callers that used array indexing or .length will break and still need a look. A test should check that both getters return the same non-null list on repeated calls, and that getName() returns whatever name was stored.